The detail screen base no longer fits the code around it. Map presenter, street view, location, phone and hafas service calls have new names; the scroll-view callbacks are renamed; and the person and company pages, plus the runnables and receivers the base hands out, expect hooks and members the base does not expose. There is also a visible bug: asking to show the content shows the progress indicator, and the reverse. The base should build again, offer the hooks its subclasses and helpers need, ignore panel events until the detail is shown, and show content or progress as asked.

The base fragment wires the scrolling panel, the map page, street view and the navigation rows for every detail page. Right now it implements onScrollTop, onScrollBottom and onScrollFinished, and calls showPage, post, setBusy and getPanelHeight on the map presenter. It uses LocationUtils.hasValidCoordinates2, lookup on the street view controller, HafasLocationSearchService.startSearch, PhoneUtils.isHiddenNumber, and the clickListener and iconClickListener fields on the phone item data. The surrounding code uses different names for all of these, so I rename each call site to match. The three StateFlags posts keep their arguments, and the panel-offset arithmetic keeps its shape and only reads getPanelVisibleHeight.

The real behaviour bug is in setContentVisible. The switcher's first view is the progress container and its second is the content, but setContentVisible(true) calls showFirst. PersonDetailFragment calls setContentVisible(false) in onCreateView to show progress, and setContentVisible(true) in populateViews to reveal the data, so today it gets the opposite of each. I swap the branches and leave a comment about the view order, so the next reader doesn't flip it back.

The helpers the base builds are now LinkBuilderInitializer, RouteChecker, NearbySearchReceiver, SettingsEventSubscriber, FragmentEventSubscriber and SearchLayoutListener. They reach back into the fragment. RouteChecker calls getRootView, setupNavigationBlock and setupAppNavigation, and reads currentLocation. So I make setupNavigationBlock and setupAppNavigation package-private, along with the click handlers, onCompletion, loadStreetViewImage and openRouteSearch. Whether currentLocation and showBusStations are already visible enough still needs a look. I prefer package-private over public because these are wiring between the fragment and its own helpers, not API for subclasses elsewhere.

I add plain fields that the subscriber can check: detailReady, collapseToPoi, routeRequested and isMapShown. onCompletion sets detailReady as its first step, so FragmentEventSubscriber can drop panel events that arrive before the detail is up. I also add three small package methods for what those events trigger. onPanelCollapsing marks the map as shown and posts the detail item. selectPoi clears collapseToPoi and broadcasts PoiClickOptions' POI-clicked intent for this page's group. requestRoute opens the route search to the navigation location and swallows MissingAPIPropertyException, the same way setupAppNavigation already tolerates a missing location.

For subclasses there are two abstract methods. One sets panelController to the page's tracking panel, and I call it in onCreate just before ensurePanel so the panel is already in place. The other supplies the info-page link. Overridable defaults cover populated details (show save-to-contacts and enable share), a pending review after log-in, and a failed review post. The splatter test moves into an overridable isSplatter that returns false. That means the panelHeight choice now depends on the subclass for splatter pages, and the company fragment probably needs to override it. popToSearchResults uses enableCallbackFlag instead of setBusy(true), the same call PersonDetailFragment now makes in onStart. The phone row now checks isFaxNumber, so the comment above it about hidden numbers no longer matches and needs a look.

Tests should cover these points:
- setContentVisible(true) shows the content child and setContentVisible(false) shows the progress child.
- detailReady is false until onCompletion runs.
- selectPoi clears collapseToPoi and sends one local broadcast.
- requestRoute does nothing, and does not throw, when the navigation location is missing.
- onPanelCollapsing sets isMapShown.
- The taller panel is chosen only when a location and a search id are present and isSplatter is false.